Filtering a list on a numeric property such as a volume's size with "greater than" or "less than" gives wrong results. The values are compared as text, so "30240" is treated as smaller than "9999" and volumes drop out of the list. Number properties should be compared by numeric value. Other properties should keep comparing as text.

Today the filter match turns both the property value and the filter operand into strings, v and x. For ATTR_LESS_THAN and ATTR_GREATER_THAN it then calls v.compareTo(x), which is a lexicographic comparison. For a size property, "20480" and "30240" both sort below "9999", so a "size greater than 9999" filter drops every volume. The raw property object o is still there, so I can check whether it is a Number and, only then, compare v and x as BigDecimal. BigDecimal handles integers, longs and decimals without losing precision, which parsing into a double or long would not do as cleanly.

If the operand the user types is not a number, BigDecimal throws NumberFormatException. I catch it and fall back to the old text comparison, so a bad entry does not break the list. The equality, starts-with and ends-with cases stay string-based. A test should filter volumes with size greater than 9999 and expect d11, d12 and d30 to be listed.